The stream-info listener for Radio247903 uses unclear names, such as `this$0` and `val$currentItem`, which its sibling listeners do not. I want the names to read plainly and match the other station listeners, so the classes are easy to compare and maintain. Behaviour must stay exactly the same.

Today Radio247903_StreamInfoListener keeps the station in a field called `this$0` and the captured item in `val$currentItem`. The constructor parameters are `radio247903` and `audioitem`, and onResolved's argument is `track`. It is unclear what the `$` names are meant to say. Several siblings, such as Radio247852, Radio247849 and Radio247845, already call the station field `outer` and the item `item`, so I use `outer` here rather than `radio` to stay close to those. The parameters become `radio` and `item`. The item parameter now shadows the field, so that assignment needs `this.item`. I rename onResolved's argument to `result`, the name the other listeners are moving to.

This is a rename only. onResolved still passes the captured item and the result to showTrackInfo. onError still writes `lastBadHtml` only when the code is -3 or -1 and ignores every other code. I keep its `html` parameter name, which matches the comment. A test should check that both paths behave as before.